The phone book search test checks that typing "Kuzn" finds Kuznetsova Elena and hides Petrov Sergey, but not where she appears. The result should be shown under the contacts heading of her city (city_id 2). That heading needs to be checked so it can't silently go missing or show the wrong city.

The phone book search test sets "Kuzn" in topBarSearchEditText and waits until "Kuznetsova Elena" is among the tab screen's texts. It then asserts that "Petrov Sergey" is not there. Nothing in it looks at how the results are grouped. The seeded colleague has city_id 2, and the search list is supposed to show her under the heading for that city. So I want the test to assert that this heading appears as well. Other tests in this batch are also tightening their checks on rendered text, such as plural counts and filter counts.

I build the expected string the way the app does: activity.getString(R.string.pb_contacts_heading, "City 2"). That way a change to the wording of the resource does not break the test. "City 2" is presumably the name the fixture gives city_id 2, and that still needs a look. The assertion goes after the existing waitUntil, so the list is already filled in when it runs. It needs an import of assertTrue next to assertFalse. It pins that the heading text appears in the search results.